In MadAssettypeService, the list of asset types built from the common page is named madFundtypes. That looks like a copy-paste leftover from the fund-type service and misleads readers. The local should be renamed to match the asset-type data it actually holds, with no change in behaviour.

In the paging branch, the service takes the MadCommon rows from madCommonsPage and converts them to MadAssettype with CollectionUtil.convertToObject. It stores the result in a local called madFundtypes and passes that to setResult, alongside the total and top total carried over from the common page. The name probably comes from copying the fund-type service. It says the list holds fund types when it holds asset types, which is confusing when reading or debugging. I'll rename the local to madAssettypes and update its single use in setResult.

The variable is local to this branch, so nothing outside the method depends on its name and no other change is needed in this file. The same kind of leftover names exist in the contract-type, project-tran and govexpeco services, and I'm fixing those alongside this one. A test is hardly warranted. If one exists, it should still show the returned PageResult carrying the converted asset types with the same total and top total as before.